The injection adapters for the bill (racun) fragments, such as OrderTablesFragment, import Binding and Linker from an unclear package, daggerspletsis.internal, and call an equally unclear Linker method. The adapters should build and link against the standard Dagger runtime (dagger.internal) so the fragments' business-object fields (RacunBO, UporabnikBO) and their DialogFragment supertype get injected. Today that wiring cannot be relied on.

Right now attach() asks the Linker for each dependency through linker.e, passing the class loader, the requiring class, the key string and a boolean. The field keys such as "si.zennonex.blagajna.service.bo.RacunBO" pass true. The "members/androidx.fragment.app.DialogFragment" supertype key passes false. Neither that method nor the daggerspletsis.internal package is the Dagger Linker API, so I am moving the imports to dagger.internal and using Linker.requestBinding, which takes its arguments in the order key, requiredBy, classLoader. The key strings, the requiring class and the class loader stay exactly as they are. Only the call shape changes.

For the ordinary fields I use the three-argument form. As I understand Dagger 1, it defaults to requiring injections and treats the binding as non-library, which matches the old true. The supertype keeps its members-only meaning through the five-argument form with false, true. That means it needs no injectable constructor on DialogFragment, and it is marked as a library binding so it isn't flagged as unused. The existing casts to Binding<RacunBO> and the others stay. The sibling adapters need the same treatment. RazdeljenoViewFragment's adapter currently has no casts at all, so it needs casts added. Any other adapter still importing daggerspletsis.internal needs a look too. A test should build the object graph, inject an OrderTablesFragment, and check that both BO fields are set and that graph validation passes without complaining about DialogFragment.